The install screen keeps polling the server every half second even after the user leaves it, so background queries pile up. An offer with an empty image link probably fails to load and leaves the icon blank. After the 30-time-unit keep check passes, the reward can be granted again on later ticks. The balance update can lose concurrent changes. The "already installed" records are shared by all users, so one user's install blocks or confuses another's. I want polling to stop when the screen closes, a fallback icon, a single payout per install, and per-user install tracking.

Right now `onCreate` posts `reloadStatus` on `handler` with a 500 ms delay, and the runnable keeps rescheduling itself. Nothing ever removes it, so once the activity is gone the loop keeps firing Parse queries and touching a dead UI. The fix is to override `onDestroy` and call `handler.removeCallbacks(reloadStatus)`. I prefer that to `removeCallbacksAndMessages(null)` because `reloadStatus` is the only callback this class is known to post. The old comment on the runnable also needs to say that polling now ends when the screen is destroyed.

In the reward branch, once `checkTimeKeepApp(updateAt, timeNow) >= 30`, the code calls `updateStatus(3)`, which writes to the server asynchronously. The local `status` keeps its old value, so the next 500 ms tick can probably pass the same check again before the server round-trip lands, and the user gets paid again. Setting `status = 3` right after `updateStatus(3)` closes that window locally. I still need to check that the polling code really reads `status` before it pays out. In `updateMoney`, the current code reads `money` and then puts back the sum. That is a read-modify-write that can drop concurrent changes. Parse's `increment("money", money)` performs the update atomically on the server, so it is the better choice.

`addAppInstalled` and `checkAppInstalled` query `tammo_installed` by `package` only, so the result reflects any user who installed that app. Adding `whereEqualTo("user_id", getSharedPreferences().get(0).getId())` scopes both queries to the current user. That assumes rows actually carry `user_id` and that `addAppInstalled` writes it when it creates a row. I need to confirm the save path and decide what to do with existing rows that lack the field.

For the image, Picasso probably rejects an empty path, so when `imgLink` is "" I load `R.drawable.ic_launcher` instead. The list adapter gets the same guard, so the list and the detail screen behave alike. A null `imgLink` would still throw on `equals`, which is worth a look. Tests should cover these points:
- Pressing back stops all further status queries.
- Two quick ticks past the 30 threshold pay out only once.
- The balance rises by exactly `price`.
- One user's install record does not affect another user's check.
- An empty link shows the launcher icon.